The KC541 multi-device list view model no longer builds against the shared device and protocol helpers. Those helpers now use nullable types: the protocol-parse failure message is nullable, and the legal-device filter probably returns a list with nullable items. The screen should compile again and keep its current behaviour for loading, filtering and opening devices.

Today the success path passes `t.inv` to `deleteKC541MainDevice`, then replaces it with the result of `getLegalDevice` and hands that to `dealDevice` starting at index 0. The protocol listener overrides `onFail(errorcode: Int, error: String, exception: Exception?)`. That override no longer matches the listener, which now takes `error: String?`, so I widen the parameter to match. The assignment to `inv` probably fails because `getLegalDevice` now yields nullable elements. I add `filterNotNull()` instead of changing the declared type of `inv`, because changing the type would push null checks into `dealDevice` and every other reader. A null entry is simply skipped, where before it would probably have caused a crash later.

`showProtocolTipDialog` now receives a possibly null message. I still need to check that it accepts `String?` and shows a sensible fallback. The same two edits are needed in `KC541DeviceListVm`, and the `onFail` edit in the other list view models that implement the listener. A test should check two things. First, a device list that contains a null entry reaches `dealDevice` without that entry. Second, `onFail` called with a null message dismisses the dialog and shows the tip without throwing.